The "agent" value read from the LoginItemUser preferences goes by a different local name in almost every place: role, sesName, sessionKey, restored, merchant, userItem, agentPromptShown. Names like "role" or "merchant" suggest something it is not, which makes it easy to misread or misuse. It should read under one clear, consistent name everywhere.

In this activity, two background tasks read the stored string from the LoginItemUser preferences under the "agent" key, with the literal "null" as the default. Each stores it in a local called role. That name is misleading because the value is the agent, not a role. Other screens repeat the same read under assorted names: sesName, sessionKey, restored, merchant, userItem and agentPromptShown. In OrderListFragment the value is appended as "&agent=" + merchant, so the mismatch is visible at the point of use. I'll name the local agent in every place, because it matches the preference key and the query parameter.

This is a rename only. The key, the "null" default, and the empty-or-"null" checks stay exactly as they are, so behaviour shouldn't change. In these two tasks I need to confirm that the later code in each doInBackground doesn't still refer to role, and that no other agent variable already exists in the same scope. A compile plus a quick check that the request URLs are unchanged should be enough.